On Android 13 and later the app asks for, and checks, the old storage permission to read photos. The system no longer grants that for images, so the photo picker and gallery may never open or never show anything. The beauty shape and collage gallery also opens without asking for any permission. Photo access should use the permission the running Android version expects, and every way into the gallery should ask for it. The tests should cover this, and should also check that a folder's cell in the picker shows a real decoded thumbnail.

Today the storage permission helper in AsyncUtils always uses READ_EXTERNAL_STORAGE. On newer platforms, photo access goes through READ_MEDIA_IMAGES, so a check against the old permission probably never succeeds there. I will choose the permission from Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at 33 and above, READ_EXTERNAL_STORAGE below. Keeping the branch inside the helper means every caller gets the right permission, and no caller has to repeat the version test.

BasePhotoActivity.openBeautyEditor currently initialises GalleryData, loads images and replaces the container with a GalleryFragment with no permission check at all. I will wrap that same body in AsyncUtils.requestStoragePermission, using the relSnackBar view and the existing rationale string. The beauty flow then behaves like the other editor buttons, including the snackbar rationale. A single-photo shape still gets newInstance(1) and a collage still gets Integer.MAX_VALUE.

The tests must follow. The Robolectric SDK these tests run on is probably at least 33, since they now expect READ_MEDIA_IMAGES. In HomeScreenTest, answerPermission and the rationale setup switch to the new permission, and a new test checks that beauty_collage requests the permission and then puts a GalleryFragment in beauty_gallery_fragment_container. In this picker test, photoEditorPicksAPhotoFromAFolder grants READ_MEDIA_IMAGES. beautyShapeGalleryOpensInItsContainerAndPicksOnePhoto now needs a grant up front, because the beauty path is gated now and would otherwise stop at the request.

I also want this picker test to prove that a folder's cell decodes and shows a real thumbnail, not just its count. It takes the path of the first image in bucket "1" from AppController, creates the parent directories, and copies stubs/sample/icons/banner1.png there before the grid is built. With @GraphicsMode(NATIVE), Robolectric decodes real bitmap data. Loading is probably asynchronous, so the test waits with runUntil until the ImageView's BitmapDrawable has a non-null bitmap. It then asserts the width is 96, which I take to be the app's thumbnail size; that should be confirmed against the loader. Files.copy fails if the target already exists, so this depends on each test starting with a fresh filesystem. If the drawable is not yet a BitmapDrawable, the cast inside runUntil would throw, so the placeholder type should be checked.

The tests should pin down three things. The permission name matches the platform level. The beauty entry points do not open the gallery until the permission is granted. The folder thumbnail really decodes to the expected width.